The route-list screens are hard to read and maintain because of unclear names. The public method that opens a route's map is spelled "changefraagment". The adapter has a private helper called startActivity that only shows a toast. The group model stores its title and icon id in fields named string and string2. The group-row code in the feeder-route list also looks up a view it never uses. I want clear, accurate names and no dead lookups. Behaviour must not change, and code and tests that call the map-opening method must keep working under the corrected name.

Today the feeder-route fragment exposes changefraagment(int ra), which puts the route number in a Bundle and replaces content_frame, adding the transaction to the back stack. The child click listener calls it with a number for each group: groups 0 through 22 map to groupPosition + 1, group 23 ("Real del Valle") only shows a toast, and group 24 maps to 24. The typo shows up in every one of those calls. It is also part of a public surface, because the night-route fragment has the same method and a map test calls it on a TuzoBuho instance. I am fixing the spelling to changeFragment. All call sites must move with it: the click branches here, the comment on group 23 that names the method, the matching method in TuzoBuho, and the test call in MapTest.

The adapter's private startActivity() only shows the fixed "Ya  tu sabe" toast. The name is misleading because it reads like the framework's startActivity, which does something very different. I am renaming it to mostrarToast so it says what it does. It is probably not called anywhere, but I still need to search for callers before renaming. MainListRE has the same helper and gets the same rename so the two adapters stay consistent.

In getGroupView, the code first calls getView().findViewById(R.id.nombre) and then discards the result. Because the adapter is an inner class, that getView() probably resolves to the enclosing fragment's root view rather than to the row being built. So it is a wasted lookup against the wrong view, and it depends on the fragment's view being present. The real work happens on the inflated or recycled row: it sets the title text, applies mainletra as the text size, and loads the icon drawable. I am dropping the stray lookup and giving the surviving TextView the plain name "name" instead of name2. Nothing else in the method changes. mainletra is still read at bind time, so a value of 0 from setupLETRA still behaves as it did.

GrupoDeItems keeps the title in a field called string and the drawable id in string2, and its constructor takes (label, level). The parameter name "level" actually holds a resource id. I am renaming these to nombre and icono, both fields and constructor parameters. Every reader has to follow: getGroupView here and in MainListRE, plus any other adapter that reads those fields, which I still need to search for. The constructor calls in crearDatos pass their arguments by position, so those calls need no edits.

I considered keeping the old method name as a deprecated alias next to the new one. The only callers are inside the project, so an alias would just keep the confusing name alive. I also noticed that the long if-else chain could probably be reduced to a computed route number. I am not doing that here. It would change control flow in a change that is meant to be a pure rename, and the special cases for groups 23 and 24 deserve their own careful review.

For tests, the existing MapTest case should keep passing with night.changeFragment(2): after the main looper idles, the map still shows no markers. It is also worth pinning three things in the feeder list. Clicking a child with childPosition 0 in a normal group still replaces content_frame with the route for groupPosition + 1. Group 23 still navigates nowhere. A group row still shows the title from nombre and the icon from icono, at the size stored in mainletra.